The rating dialog listeners are typed against short, unclear names: k.s.c.v for the rated flag, g.l.a.e_2 for the activity, k.s.b.l for the callback, and g.b.k.i_2.a for the dialog builder. This makes the code hard to read, and it does not line up with the Kotlin helper code that works with FragmentActivity and AlertDialog. These references should use the real androidx and Kotlin types throughout, with no change in how the dialogs behave.

RatingSubmitListener keeps four things from its caller: a mutable boolean flag, the rating bar view, the hosting activity and an optional one-argument callback. When the star rating is high enough, it opens the store. Otherwise it builds a feedback dialog on the RateDialogTheme style. Afterwards it invokes the callback if one is present. The fields, the constructor and the local callback variable are all declared with the opaque names. From how they are used (.f on the flag, .k on the callback, builder.a as the controller params), they are probably Ref.BooleanRef, FragmentActivity, Function1 and AlertDialog.Builder. I will spell these out as fully qualified names and leave the logic untouched. The member accesses such as .f, .k and builder.a stay exactly as they are, so this is purely a change of types and not of behaviour.

The constructor signature changes, so every caller has to change with it. RatingDialogOpener builds this listener with a fresh BooleanRef set to true, so it needs the same renaming. RateDialogRunnable and UnlockLimitDialog use the same activity type, along with the old builder or dialog type, and should be updated in the same pass. I use fully qualified names rather than imports to keep each edit small and easy to check. This only works if the old names really are aliases of these types. If they are not, compilation will fail, so a clean build is the main check. A test should confirm that the callback gets true only when the store was opened, and false after a low rating or a cancel.